The photo test covers the colour finder screen only. It gives that screen the same two-halves picture twice, once as a camera capture and once as a PNG chosen through "Change image", and checks that it matches "Deep Harbour" and "Sunlit Corn". The tools hub has a second photo scanner, reached from the colour picker drawer entry, and nothing checks that it matches the same colours from "Browse images" and from "Take a photo". A regression in that screen's image handling would go unnoticed. Extend the test so that both routes into that scanner are pinned to the same result.

Today the test drives the finder screen with a camera result that carries a "data" bitmap. It then writes the same picture to a PNG in the cache directory and sends it back as a document Uri. After each, it calls matched(activity, finder). That helper asks the decor view to lay out again until finder.selectedColours holds five entries, then collects the primary labels. The helper is tied to ColourScannerPlusFragment, so it cannot be reused for any other photo screen.

The scanner I want to cover is ColourScannerChooseImageFragment. It sits behind the colour picker drawer entry: ColourHomeFragment's pagerAdapter item 2 holds a btn_colour_scanner_plus button. On the scanner, btn_browse_image and btn_capture_image start activities for a result. Its matched colours are probably held in a public colours field. I will confirm that the field exists, is a List<Color>, and gets filled once layout places the seeds, the same way the finder's selectedColours does.

The simplest change is to make matched take a List<Color> instead of the fragment. The polling loop and label collection stay the same, and the finder's two calls pass finder.selectedColours. I prefer this to a second helper or an overload per fragment type. Both screens expose the same shape of data, and repeating the layout-polling logic would invite drift. The doc comment changes from the finder to a photo screen in general.

The navigation needs some care. The pager's third item may not have a view yet, so I poll until tools.getView() is not null before clicking. After the click I call idle() so the fragment transaction commits, then wait with until for the scanner to be the current screen. For browsing I reuse the PNG file already written for the finder's "Change image" step, so no new fixture is needed. For capture I reuse the photo bitmap as the "data" extra. I call idle() after the capture click because the camera intent may only start after a permission check or another posted step. The browse click seems to start its intent directly, so I read the next started activity immediately. If that proves flaky, it should get an idle() as well.

One edge case matters. The second assertion reuses the same colours list after the capture. The list already held five entries from the browse step, so the poll could pass straight away. If the scanner does not clear or replace the list when a new image arrives, the assertion could pass on stale data. I should check how the scanner resets colours on a new result. If it appends, the size would go past five and the wait would never finish; if it keeps the old entries, the check means nothing. I will look at that before trusting the second check.

The test should pin down two things. Both the Uri route and the bitmap route on the scanner yield exactly "Deep Harbour" and "Sunlit Corn" as the set of labels. The five-colour settling works through the shared helper for both screens. The import for ColourScannerChooseImageFragment is the only other change needed in this file.